The generated tracker factories, including the one for PlannedTodoScheduleTracker, are written against types with unclear names (e_2, i_2, j_2 from fv, and a from tw). This makes them hard to read and to wire into the rest of the dependency graph. They should use the standard Dagger factory and provider types and accept a plain javax.inject provider. Behaviour must stay the same: each get() builds a fresh tracker and caches nothing.

Today PlannedTodoScheduleTracker_Factory implements e_2<PlannedTodoScheduleTracker> and keeps an i_2<Tracker> field. It has two static create overloads. One takes an a<Tracker> and converts it with j_2.a before storing it. The other takes an i_2 and stores it as given. newInstance simply constructs the tracker. The names are unclear, but the shape probably matches Dagger's Factory, its internal Provider, a Providers conversion helper and javax.inject.Provider. So I am moving the file onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and the conversion overload will take javax.inject.Provider. The same pattern repeats across the other tracker factories (SearchTracker, ProjectHubTracker, PlanTabTracker, FeedbackTracker and others), so they change together.

I am keeping both create overloads rather than collapsing them, so existing callers that pass either provider kind still compile. Because the simple name Provider now refers to Dagger's type, the javax parameter has to be fully qualified. Dagger's Provider probably extends the javax one. If so, a call with a Dagger provider should resolve to the more specific overload and skip the wrapping, which I want to confirm. Some doc comments in sibling factories still mention j_2 and i_2, and those need a look. A test should pin down that get() returns a new instance on every call, built from whatever Tracker the provider gives at that moment. It should also check that both create overloads yield working factories.